The test class that drives the app's third-party widgets inside real screens never reaches the Create tab of the main screen. Two of its widgets are uncovered. One is the server-fed banner, where a tap on a page should open that page's target. The other is the feature pictures, which should keep the width-to-height ratio of their grid cell. I want tests for both. The signed-in setup is also copied by hand in several tests and should come from one shared place, so that the login state stays the same across all of these tests.

Right now several tests in OutsideWidgetsTest start by calling LoginLogic.saveLoginData(new UserBean()). These are the search, teleprompter seek bar, teleprompter shoot, crop and volume tests. Each one builds its signed-in state itself, and that is the only reason the class imports UserBean. The app has an Editors helper in cn.valmevik.sayingwrod.ui.activity, and Editors.signIn() probably does the same job in one place. I'll switch these tests over to it and drop the UserBean import. How a sign-in is made should not live in every widget test. The new banner test also needs a signed-in user, so the helper pays off straight away.

The missing coverage is the main screen's Create tab. MainActivity holds a com.youth.banner.Banner at R.id.banner. Its pages come from the server, so the test has to wait for them rather than assume they exist. I'll find the ViewPager inside the banner with the existing find helper. Then I'll wait with Screens.waitUntil, up to 10000 ms as the other tests do, until the adapter is set and reports a count of 3. That count is what I expect the test server to hand back for the banner.

Banner adapters often pad the count to allow endless looping, so the current item might not start at zero. Asserting getCurrentItem() is 0 pins which page is under the finger before the tap. I then click getChildAt(0) and take the next started intent with nextStarted. The first page is a one-click subtitle link, so the intent should point at VideoSelectActivity with a requestCode extra of 261. Checking both the class name and the request code proves the tap routes by the page's target type, not merely that some screen opens.

For the pictures, the grid is the RecyclerView at R.id.main_recommand_items, and its items hold a RatioImageView from net.soulwolf.widget.ratiolayout. The thing to pin is the kept ratio, so layout has to have run first. I'll wait until the grid has a child and that child has a non-zero width. Then I find the RatioImageView in the first child and assert its width is positive, which guards against a divide-by-zero passing by accident. Finally I compare height over width with 72/166, allowing a 0.02 tolerance for integer rounding of pixel sizes. I take 72:166 to be the ratio the item layout declares, but I still need to check that against the layout. This test doesn't sign in, since the grid should show without a login.

The new tests need these imports: Banner, RatioImageView, MainActivity, VideoSelectActivity and Editors. ViewPager, RecyclerView, Intent and the assert methods are probably already imported for the existing tests. I'll check that ViewPager is there, because the banner test relies on it.

Both new tests depend on the server stub: three banner pages with the first being a subtitle link, and at least one grid item. If the stub's page count changes, the count assertion will fail before the tap does, which makes the failure clearer. Clicking the page view rather than calling a listener directly keeps the test on the user's path through the banner's own click handling.